Activities reach the logged-in user through `AppContext` under different names. Some call one accessor, others another, and the same inconsistency shows up in the image display options and the shared image-selection state. The cookbook detail screen is one of the callers that uses an outdated name, so it falls out of step with the rest of the app. Every screen should read the current user through the single accessor `AppContext` settles on. Nothing should change for users: logged-out visitors still get the login prompt, and logged-in users can still load, buy, comment on and collect recipes as before.

Right now `CookBookDetailActivity` calls `AppContext.getInstance().getCurrentUser().getId()` in several places. It uses it to request the procedure list, to buy procedures, and to collect a cookbook. In `onClick` it also compares the id with -1 to decide whether to show `showLoginDialog` for the procedure title, comment, user portrait and collect actions. Elsewhere, `MyCookBookDetailActivity`, `MatchResultCookBookActivity` and `ModifyCookBookActivity` reach the same user through `getLoginUser()`. So one concept goes by two names, and `AppContext` is being brought to a single accessor, `getUser()`. Alongside that, the image options become `imageOptions`, and the `ImageSelection` fields become `loadedCount`, `bitmaps` and `selectedPaths`.

I'm moving every call here onto `getUser()`. I'm not keeping the old name as an alias inside `AppContext`, because that would leave the naming split in place, which is the thing being fixed. No logic changes in this file. The -1 checks stay exactly as they are, and so does the order of arguments to `CookbookApi.getCookProcedureList`, `buyCookProcedures` and `collectCookbook`.

The edge case that matters is the logged-out state. The procedure-list load runs from `onCreate` whatever the login state, and the comment there says a logged-out user is sent with id -1. That only holds if `getUser()` returns a non-null user object carrying -1 when nobody is logged in, just as the old accessor presumably did. I still need to confirm that in `AppContext`. The network calls sit inside try/catch, so a null there would only print a stack trace. The -1 checks in `onClick` have no such guard, though, and a null would crash on tap. After the rename, every remaining reference to `getCurrentUser`, `getLoginUser`, `displayImageOptions` and the old `ImageSelection` field names across the project has to be found and updated, or the build breaks. The listener method renamed to `onItemAction` in `ModifyCookBookActivity` also needs its interface and adapter checked.

A test should cover two states. When logged out, tapping comment, collect, the user portrait or the procedure title each opens the login dialog with the matching tag, and the procedure-list request goes out with user id -1. When logged in, the same taps go straight through to the comment screen, the collect call, the profile and the buy confirmation, each using the real user id.